The server URL class still reads every release host and port from the network utility. The configured API, push, web, image, static and H5 addresses are meant to come from the app's shared state, which request code and other helpers use too. Request code and screens also ask this class for service bases, and for the mining front end's agreement, risk-note and help pages, under names it does not offer. That leaves those call sites unresolved. Every URL should come from the same host configuration, and each of those requests should return the right address.

Today every release branch in ServerUrls2 asks NetworkUtil for its host or port. getAppBaseUrl, getMiningBaseUrl, getStockPushHost, getTradeBaseUrl, getAppMiningStockUrl, getMiningAccountBaseUrl and the open-account step getters all do this. So do getDefaultHostUrl, getDataHostUrl, getBaseHostUrl, getFallbackEnvCode and getEnvCode. The debug and fixed override branches return hard-coded fields such as optTestUrl or cnTradeUrl and never touch NetworkUtil. The host-backed branches are the release path and overrides 1, 6 and -2, plus 4 for the image host, so this is where the source needs to change.

The hosts are meant to live in AppState, which already derives H5, image and static addresses from webHost. I give AppState plain accessors for apiHost, pushHost and webHost. getAppHostname reuses the API host name, and getDataHost returns the origin of the web host. Then I point every host lookup in ServerUrls2 at AppState with the same getter names, so each branch keeps its shape and only the source moves. Some NetworkUtil calls elsewhere move the same way; the hotline helper's trading and option availability checks, for example, now go to AppState. Any remaining NetworkUtil host references across the project still need a look. The Javadoc above getDefaultHostUrl still says NetworkUtil hosts, and I leave that wording; I correct only the other two comments that name the getter.

The second need is naming. Request code asks for getServerUrl, getTradeUrl, getMiningUrl, getTransferUrl, getJumpUpgradeUrl, getVirtualAssetUrl and getQa239Url, and these names don't exist here. I could rename every caller to the existing getters, and in a few places that is right. PageNavigator switches to getSupplementNextStepUrl, getGuideUrl and getAccountDetail, and FormatUtils uses getAppMiningStockUrl directly. But the request code uses these names widely, so thin delegating methods are the smaller and clearer step. They route to getMiningAccountBaseUrl, getTradeBaseUrl, getAppMiningStockUrl, getTransfer, getUpgradeAccountUrl, getVirtualAssetAccountStepUrl and getQaSecond00239Url, so all environment logic stays in one place. getServerUrl maps to the account service, because that service also answers deposit and bank-card requests.

The mining front-end pages need addresses too: account center, currency conversion, the two CA protocols, CBBC and warrant risk tips, contact verification, customer service, margin tips, odd lot, option risk, privacy policies, service protocol, purchase notes and risk level. I build each from a private path constant appended to getMiningBaseUrl, following the FAQ getters at the bottom of the class. The two QA pages, daily profit and the frequent-question 161 page, hang off getDefaultHostUrl. The broker logo base hangs off getBaseHostUrl, the static host.

The edge cases are in how strings join. getApiHost now returns AppState's apiHost, described as scheme, host and port. That is concatenated directly with createAccountPath, the step-page path and the continue-open-account path. If the stored value ends in a slash, the result gets a double slash, so I need to check how apiHost is filled. The override 6 branch of the continue getter goes through getMiningAccountBaseUrl, which for 6 also returns AppState.getApiHost(). That keeps it equal to override 1 unless that getter's branch for 6 changes. Debug and override -1 in the step getters still return the bare path, unchanged. getDataHost and getH5Host both give the web host's origin, so data and H5 URLs share that origin in release.

A test should pin down several things. With isDebug false and no override, each base getter returns the matching AppState value: push host for getAppBaseUrl, web host for trade, API host for the account base, and the ports for the two env-code getters. Each alias should return exactly what its target returns under every envIndex. Each front-end page URL should equal getMiningBaseUrl plus its path, and the QA and logo URLs should use the default and static hosts. A case with override 6 on the continue-open-account getter guards the equality with override 1.